The inventory confirmation in InventoryService does not build against the shared helper class. It imports SoundPlayer from a media package and calls appendArticleFilter and logAction, while the other screens now use the shared app.util.SoundPlayer. Point this service at that class and its methods so that the article filter and the history entry keep working when an inventory is confirmed.

Right now, confirming an inventory does several steps inside one transaction. It counts the active articles, with the type filter and an optional filterCode filter on the "a." alias. It then sets confirm_date on merch_inventories, increments document sequence 10, and writes a history entry labelled with the inventory code. Two of those calls go to media.SoundPlayer, through appendArticleFilter and logAction. Other screens already use app.util.SoundPlayer, whose addHistory writes user_history rows; InventoryMovementEditActivity, for example, calls addHistory with the "merch_inventory" key. So this file should follow the same package and names rather than keep a second class.

I switch the import to app.util.SoundPlayer, call appendFilter with the same arguments, and call addHistory with the same "merch_inventory" key, label, empty strings, 0.0 and nulls. The filter still runs only when filterCode is non-empty. The history write still comes before setTransactionSuccessful, so on failure it rolls back with the confirm. I still need to check that appendFilter builds the same clause and query arguments as before, or the count comparison will drift. A test should confirm an inventory with and without a filter code and check the count, confirm_date and the single user_history row.